The tab rows in the editor's bottom bar, the manual tools, and the Auto AI tools each build their tab labels by hand with identical code: centred text, the tab_text colour list, an equal share of the row. When tab styling changes, three copies must be kept in step. Tabs should be built in one place so all rows stay consistent, with no visible change in behaviour.

BottomToolsView has its own addModeView, which creates a TextView, sets the text, centres it, and applies the tab_text colour state list via ContextCompat. It wires a click to selectMode(mode) and adds the view with weight 1 and zero width. ManualToolsView already has a private addTab(row, text, listener) that does exactly this for an arbitrary row, and AutoAiToolView repeats it again. The cleanest fix is to promote ManualToolsView.addTab to a package-level static helper and call it from the other two views, rather than introduce a new utility class. Being static, it has to take its context from row.getContext() instead of the view's own getContext(). Those are the same here because the row is the owning view or one of its children.

In BottomToolsView, the two calls pass lambdas that call selectMode with AUTO and MANUAL. The Gravity and ContextCompat imports then become unused, and updateSelection still runs after both tabs exist. AutoAiToolView needs the same treatment, storing the returned view in tabViews. A test should check that each tab gets weight 1 in its row and that tapping it still selects the right mode or tab.